The statistics, odds and player-statistics parsers each carry their own copy of the same feed staging. That copy resets the parsed state at feed start and opens a menu tab for each tab row, adding it to the menu and starting a fresh list for it. It also moves a finished row into the current list, and at the end marks which rows lose their divider, drops the empty untabbed list when tabs exist, and publishes the result. Because the copies are kept by hand, they drift apart and every fix has to be made three times. The parsed output should stay exactly as it is today, with the tab and grouping behaviour defined in one place.

Today EventStatisticsParser does the staging inline against the fields of EventStatisticsModel. startFeed clears parsedMenu, parsedMenuTab and parsedRow, creates parsedDataList, and puts a fresh parsedList under the null key. The TAB case creates the Menu lazily, builds a MenuTab from the data, adds it to the menu, and maps a new list to it. endRow moves parsedRow into parsedList. endFeed sets lastInGroup on each Row to true when it is the last item in its list or when the next item is not a Row. It then removes the null key if a menu exists and that list is empty, and copies the parsed menu and list into menu and dataList. The odds parser has the same code with EventOddsModel, and the player statistics parser has it too, plus an extra parsedHeader.

I am moving this state and these four steps into a shared generic base model, EventTabListModel, parameterised by the row type. The divider pass can no longer test for each model's own Row class, so it tests for a common GroupRow base that carries lastInGroup. Each model's Row has to extend GroupRow, and Menu and MenuTab become inner classes of the base. I could have added a static helper in EventDetailParser.Parser instead, but that would still need the model fields to line up by name. Putting the steps on the model keeps the fields and the code that changes them together, so each parser method becomes a one-line delegation. The imports for EventDetailTabFragment, ArrayList and HashMap then drop out of this parser.

Edge cases stay the same. The null key survives when no tabs appear, and also when rows come before the first tab. A row directly before a HEADER or a tab boundary still loses its divider, because each tab has its own list. The player statistics parser still resets parsedHeader itself after the shared startFeed, and still flushes its pending header before calling the shared endRow, so that order must be kept. Beyond the three parsers, the models must extend the base and drop their duplicated fields. The fragments that read menu, dataList and lastInGroup probably still need a look to confirm they compile against the inherited types.

A test should parse a feed with rows before any tab, then two tabs with headers between row groups. It should check the map keys, including when the null key is kept or removed, the list order, and that lastInGroup is true only on the last row of each group. It should also check that a feed with no tabs leaves menu null.